Copying a model file during import is spelled out twice in the importer, once for files inside a model's subfolder and once for the top-level model files. Each copy wraps opening the target file, copying and closing both streams in its own nested try/finally blocks. I want one copy routine that takes care of both streams itself. Then every caller gets the same cleanup, and an error while closing no longer hides the real copy failure.

Today `copyFile` only moves bytes in 1 KB chunks between an `InputStream` and an `OutputStream` and leaves closing to its callers. Both call sites build a `FileOutputStream` on the target `File` themselves. They nest one try/finally for `fosTo.close()` inside another for `is.close()`. The input stream does get closed even when the output file cannot be opened, because the outer try covers the constructor. The weak spots are the repetition and how the exceptions play out. If `write` fails and then `fosTo.close()` or `is.close()` also throws, the exception from the finally block replaces the one that explains what went wrong.

I'll change `copyFile` to take the input stream and the destination `File`. It will open the output stream itself and own both resources in a single try-with-resources. Listing `modelStream` as a resource means it is closed even if the `FileOutputStream` constructor throws. Resources close in reverse order, output first and then input, which matches the current order. Close failures become suppressed exceptions instead of masking the primary one. Each call site then collapses to one call with `fArr`. Keeping the `OutputStream` signature and adding a wrapper would leave two ways to copy, and callers could still forget to close.

Callers must not use `is` after the call. That already holds because they closed it before. A test should check three things: the written file matches the input byte for byte, including an input that is not a multiple of 1 KB and an empty one. The input is closed after a normal copy and also when the target cannot be opened, for example when it is a directory. A failing write surfaces as the thrown exception.